The target connection pools are used from many threads at once, and the running total of pooled connections drifts away from what the pools actually hold. Taking a connection out, returning one, and closing everything each touch the pool map and the total without coordination. A connection returned while or after everything is being closed can also end up in a pool that is no longer registered, so it is never reused or closed. The total should always match the sum of the registered pools, and returned connections should always land in a live pool.

Right now, getting a connection calls targetConnections.getConnection() and then decrements totalConnectionsCount as a separate step. Returning one reads targetConnections.size(), calls returnConnection, and adds the change in size to the total. closeAll walks connectionsPool.values(), removes each pool, closes it, and then zeroes the total. None of this is guarded. Two threads returning to the same pool can each see the other's size change and count it twice or not at all. A decrement can race with closeAll's reset, leaving the total negative or wrong. Worse, returnConnection works on a targetConnections reference obtained earlier. If closeAll removes that pool in the meantime, the connection goes into an orphaned ConnectionPool that no one can reach, yet it still adds to the total.

I'll use connectionsPool as the single monitor, because it is the shared structure that all three paths already depend on. The take-and-decrement pair in the stale-connection loop goes under that lock, one iteration at a time, so the check and close of a stale connection stays outside it. In returnConnection, under the lock, I look up the pool for connectionHostURL again instead of trusting the earlier reference. If the pool is gone, I create a new ConnectionPool with targetURL and maxConnectionsPerPool and register it before measuring size and returning the connection. closeAll holds the lock for the whole removal and closing loop and the reset to zero, so no return can slip in between. Holding the lock while each pool closes may be slow, but it keeps the count consistent. The debug log after a return still reads size() outside the lock; a slightly stale value there is acceptable.

A test should run many threads getting and returning connections and then check that totalConnectionsCount equals the sum of the sizes of the registered pools. It should also return a connection after closeAll and confirm it lands in a pool that connectionsPool can reach.